The add-to-cart handler in the product detail fragment uses misleading local names: the stored "Name" preference sits in a variable called user_id, and the first cart field is called length. Readers misread what is sent to the cart. The names should match the values, with no change in behaviour.

When txtAddtocart is tapped, the handler reads the "Name" preference into a local called user_id and sets a local called length to "0". It then builds a CartModel from that "0", the product id, a quantity of "1", the server price string, the name twice, Global.CompanyId, Global.B_Id and the "userid" preference, and calls addToCart. The name user_id is wrong: the real user id comes from the separate "userid" lookup at the end of the call. And length says nothing about what the first argument is; judging by its place in the call it is probably an id that is left at "0".

I am only renaming the locals, to strName and id, and updating the comment that mentions length. Every value and argument position stays exactly as it is, so the CartModel built is identical and nothing outside this method needs to change. A test, if one is added, should pin down that the cart model still gets "0", "1", the name in both name positions, and the "userid" value last.